In the city list adapter's getView, the local variable that holds the row view is called CityPosRoot. It is used for every row type: the ordinary city rows, the location row, and the fallback empty view. The capitalised name reads like a type and suggests it belongs only to the location row, which misleads anyone who reads or edits this method. I want the variable to have a clear, conventional name that says it is the row being returned for any type. The adapter must behave exactly as it does now.

Right now getView declares one View local, CityPosRoot, and sets it to null first. In viewType 0 it inflates item_city_listview or reuses contentView. In viewType 1 it does the same with item_city_listview_pos. In the default case it gets a plain new View. It is then returned at the end. The name is the problem. It begins with a capital letter, which breaks Java local naming and looks like a class. "Pos" points to the location layout, yet the same variable also holds the normal city row and the fallback view. So a reader of case 0 may assume the wrong layout is in play.

The plain fix is to rename the local to itemView, which is a neutral and common name for a row. Every use goes with it: each assignment, the findViewById lookups for headTV, iconLine, valueTV, cityName, refreshButton and contentRoot, and the final return. I thought about splitting it into a separate variable per case. A single variable assigned in the switch and returned once is still the simplest shape, though, so I keep the structure and change only the name. The comment about reusing recycled views also stays as it is.

Since the variable is local to getView, nothing outside this method has to change. I only need to check that every use inside the method is renamed, so the code compiles. There must be no leftover CityPosRoot, and itemView must not clash with any field in the class. That clash still needs a look. The behaviour must stay identical, so no new test is really needed. If one exists, it would only confirm that each view type still inflates its layout when contentView is null and otherwise returns the recycled view.